Debug output in the music trimming screen is written straight to the Android log under a hard-coded "status" tag, like many other screens and network callbacks in the app. We want all of this debug output to go through one shared project logger, so the tag and any later filtering or silencing are controlled in one place.

In MusicSelectionActivity, two debug lines call Log.d with the literal tag "status". The first reports rightPinIndex, leftPinIndex and the computed selectedDuration before the over-30-second check. The second prints the final commandText after "t1" and "t2" are replaced with the selectStart and selectEnd text, just before the progress dialog is built. Other screens and the Retrofit callbacks use the same literal tag, and HomeListAdapter uses its own tag, so nothing controls this output centrally. I am sending both lines to Logger2.log and keeping the message text exactly as it is. Only the tag changes, to whatever Logger2 uses. That call sits next to the existing statements, so the duration check, the command building and the dialog flow do not change.

Logger2 lives in the logging package. I still need to check that this file imports it. I also need to check whether android.util.Log is used anywhere else in the class before I drop that import. Several callbacks keep their Log import alongside the new one, so I will leave imports that are still used alone. The other screens and callbacks move to the same logger at the same time. A test could capture Logger2's output and confirm that both messages still come out verbatim.